When a MultiItemTypeAdapter is wrapped by another adapter that adds rows in front of it, such as a header or load-more wrapper, item click and long-click listeners receive the wrong position. The listener is given the row's index in the outer adapter the RecyclerView sees, so callers that look up their data list with it get the wrong item, or an out-of-bounds index. The listener should always receive the item's index in this adapter's own data list, with or without a wrapper, so click handling stays correct wherever the adapter is used.

Today onCreateViewHolder attaches click and long-click listeners to itemView, and they pass holder.getAdapterPosition() to mOnItemClickListener. That value is the holder's position in whatever adapter is attached to the RecyclerView. When this adapter is used directly, that is the same as the index into mDatas. When a wrapper puts header rows in front and forwards binding with a shifted position, the two differ by the number of leading rows, and the listener's position no longer matches the data.

The adapter does not know about the wrapper, but onBindViewHolder knows both numbers at bind time. The position argument is this adapter's index, and holder.getAdapterPosition() is the attached adapter's index. Their difference is the offset the wrapper applies. I plan to record that offset per holder during binding. At tap time I take the current adapter position and subtract the stored offset. I considered passing the bind-time position captured on the holder instead, but that goes stale when items move or are inserted without a rebind. The live adapter position corrects for that, so only the offset needs storing. Asking wrappers to translate positions themselves would mean changing every wrapper, and no other file is changing here.

Storage will be a WeakHashMap keyed by holder, so discarded holders don't keep entries alive. I need to avoid storing nonsense. If getAdapterPosition() returns NO_POSITION during binding, I skip the update. At click time, if the position is NO_POSITION or no offset exists, I return the raw position unchanged. Callers then see NO_POSITION as before rather than a negative number. The offset assumes the number of leading rows doesn't change between bind and tap without a rebind. That is probably true for typical header wrappers, but it still needs a look for any wrapper that adds headers dynamically without notifying. The comment on the listener should be updated to describe the new meaning.

A test should bind a holder through a wrapper that shifts by one or more rows, trigger a click, and assert the listener receives the inner index. It should also check the unwrapped case still passes the adapter position unchanged. A third check should confirm NO_POSITION is propagated as is, not offset.